After the call overlay service is stopped, a contact lookup that finishes late can still post the service's notification again. That leaves a stale notification for a call that has already ended. A failed lookup can also leave retry listeners registered with the call log manager, and they pile up or rerun lookups for a service that no longer exists. Late results should be ignored once the service is gone, and no leftover retries should remain.

Right now `updateUi` calls `updateNotification` unconditionally. If a lookup callback arrives after `onDestroy`, it republishes the notification. The `onFailure` callback is similar. It assigns a fresh `retryCallback` that reruns `loadContacts2(phoneNumber)` and registers it with `CallLogManager`, and it never removes the previous one. Repeated failures therefore probably stack several listeners, and a failure after destruction still registers one. Since this is a `LifecycleService`, I can check `lifecycle.currentState == Lifecycle.State.DESTROYED` directly. I'd rather do that than add a separate destroyed flag, because the lifecycle already tracks this.

In `updateUi` I return early on DESTROYED, before touching the notification or the views. In `onFailure` I first remove any existing `retryCallback` from `CallLogManager` via `removeListener`, so each new retry replaces the old one. If the service is destroyed, I then return without registering anything. I remove before checking so that a destroyed service also drops its last listener. I still need to confirm that `onDestroy` itself removes the current `retryCallback`, and that `removeListener` tolerates a callback that isn't registered. Tests should pin down that a lookup result after destruction posts no notification, and that consecutive failures leave exactly one listener, or none after destruction.